Tapping a picture in the home screen's banner does nothing today. The server sends a link with each banner advert, just as it does for the life adverts, but the banner ignores it. A tap should open that link the same way the life adverts do: in the system browser when the advert asks for it, and otherwise in the in-app web page.

The launcher and unlock adverts have a related problem. Once stored, they stay even after the server stops sending them, or sends them without any pictures. That stored advert should be dropped in those cases, so stale adverts stop showing.

Right now the banner's click listener only logs the model it receives. The items it shows are built in the loop over position 23's materials, and that loop copies only the image address and the material id into each `BannerImage`. The link is not even available at tap time. The advert handling also has a gap for the launcher (20) and unlock (21) positions. When an answer leaves one of them out, or sends it with no materials, nothing removes the copy already stored through `AdvHelper`. The old advert therefore keeps appearing.

For the banner, I give `BannerImage` fields for `linkUrl`, `linkOpenType` and `title`, and fill them from the material while building the list. The title comes from `imageUrl?.title`, so it may be null. In the click listener I cast the model to `BannerImage` and apply the same rule the life adverts already use. Only a non-empty URL containing "http" does anything. `linkOpenType` 1 opens the system browser. Any other type goes to `JumpHelper.startWebViewActivity` with the title.

I could copy the existing life-advert code, which sets the action and data on a bare `Intent`. Instead I build an `ACTION_VIEW` intent from the parsed URI, add `FLAG_ACTIVITY_NEW_TASK`, and wrap the start in a try/catch that logs. That way a device with no browser logs the failure rather than crashing, which matches how the info-item click already guards its browser launch.

For the stored adverts, I check each of 20 and 21 after the loop over the answer. If no entry has that `appPositionId` with a non-empty `advMatList`, I call `AdvHelper.clearAdv` for it. That one condition covers both the missing position and the position sent without materials, and `isNullOrEmpty` also treats a null list as empty. This should line up with what an empty answer already does, but whether that path really clears both positions still needs a look.

`linkOpenType` is a `Short` on the banner bean, and the comparisons in this fragment become `== 1.toShort()`. The advert beans' `linkOpenType` probably becomes `Short` as well, and Kotlin rejects comparing a `Short` with an `Int` literal. The same holds for `status` in `SecretKeyAdapter`. `binder.getService()` becomes `binder.service`, since `LocalBinder`'s getter is now reached as a property. Other callers of these beans probably need the same treatment and still need checking.

A test should pin down four banner cases:
- An http link with type 1 starts an `ACTION_VIEW` intent carrying that URI.
- Another type opens the web page with the title.
- A link without "http" starts nothing.
- A null link starts nothing.

For positions 20 and 21, it should pin down three cases:
- A position missing from the answer is cleared.
- A position sent with an empty material list is cleared.
- A position sent with materials keeps its stored advert.